When a shopkeeper edits the banner texts in the promo banner screen's edit sheet and then closes the sheet without pressing Save, the banner should still show the typed text, and sharing should send that banner as shown. The stored banner texts should stay as they were. Right now nothing checks this behaviour, so a regression could slip in unnoticed: either the shared image loses the edits, or texts the user never saved get persisted. This needs a regression test.

The promo banner screen, PromoBanners, has a save action (linearSave) that opens a bottom sheet tagged "editTemplatebottomSheet". In that sheet the user edits fields such as edText1, and the typed text shows up on the banner in txLine1. A share action (linearShare) then starts an activity. An existing test in PromoBannerShareTest checks the texts shown and that the share intent uses ACTION_SEND. No test covers the case where the sheet is closed without saving. That case matters because two things could go wrong: the share could rebuild the banner from the stored preferences and drop the edit, or dismissing the sheet could quietly persist the text.

I am adding one more test only, with no change to production code. It opens the screen through Rows.open and waits with Harness.idleUntil until downloadRv is visible. It clicks save, waits for the sheet fragment, and sets "Eid Sale" in edText1. Then it dismisses the sheet directly instead of pressing its Save button, so the dismiss path is exercised. Sharing probably involves posted or delayed work, so I idle the main looper for a short time after the dismiss and again after the click on share.

The test pins down three things. The next started activity has the action ACTION_CHOOSER, which means the share ran. txLine1 still reads "Eid Sale". Dashboard.getPREF_PromoBannerTx1s does not equal "Eid Sale", which shows the unsaved text was not stored. That last check holds only if the stored value does not already start out as "Eid Sale", and that still needs a look. The test needs new imports for assertNotEquals and EditText.